Tapping a row in the visitor list does nothing. Anyone who registers an item click listener on the visitor adapter never hears about the tap, so they cannot open that visitor. A tap on a row should report the row's VisitInfo and position to the registered listener. The adapter must also keep compiling against the renamed AppUtils formatting helpers.

Today `onBindItemView` in `VisitorAdapter` fills in the row: the avatar or its background, the "seen ago" online text, the nickname (or a placeholder) and the bio. It never attaches a click handler, so `itemClickListener` is never called for a visitor row. The same gap exists in `FriendRequestAdapter` and the report type list. Probably the base adapter does not wire clicks on its own. I'll set `holder.itemView`'s click listener inside bind, calling `itemClickListener?.onClick(info, position)`. Bind is where both the item and the position are at hand, and it matches what those sibling adapters are getting.

Because bind runs again for every recycled holder, the listener is replaced each time and cannot point at an earlier row's info. A null listener is simply skipped. The position is captured at bind time, so it can go stale if items shift without a rebind; I accept that for consistency with the others. In the same pass the calls move to `AppUtils.formatTimeAgo` and `AppUtils.formatNickName`, and the comment follows. I still need to check that these exist in AppUtils with the same meaning. A test should check that a tap delivers the row's VisitInfo and position, that nothing fails without a listener, and that the seen-ago and nickname text still render as expected.